CutVideoFragment still calls opaque short-named Fragment methods: z0 to register an activity-result launcher and B0 to get a context. Nobody reading the class can tell what these do without looking them up. They should read as the standard AndroidX Fragment API, matching the cleanup already going on in other fragments, so the code is easier to follow and maintain. Behavior must not change.

CutVideoFragment uses this.z0 in its constructor to register the premium-return launcher, passing the callback first and the ResultContract second. It also calls this.B0() in two places: updateSurfaceSize passes it to SurfaceSizes.computeSize, and the premium check passes it to Checks.show. These are probably the short-named forms of registerForActivityResult and requireContext. The same renames are being applied in AddMusicFragment and MusicControlFragment, so the mapping is consistent across the codebase. I'll switch to the named AndroidX calls.

The one trap is argument order. z0 takes the callback first and the contract second, but registerForActivityResult takes the contract first and the callback second. I have to swap them when I rename, otherwise it won't compile or will bind the wrong way.

requireContext throws if the fragment isn't attached, which is presumably what B0 already did. Both call sites run from UI paths while the fragment is attached, so nothing new can fail. The launcher registration stays in the constructor, which is a valid time to register.

There's no logic to test. The file should compile, and the premium flow and surface sizing should behave exactly as before.